The test suite has several slightly different copies of the same polling helper, which pump the main looper until a condition holds. They sit in `Kit`, `TvBroadcastProgramPresenterTest`, `JsBridgeTest`, and in loops inside single tests. These should become one shared wait-and-idle helper, so that timeouts and looper handling behave the same in every test.

Today `NewsReadedUtilsTest` waits for the read flag with `Kit.until`. That method loops up to 5 seconds, asserts "timed out" when it runs out, and idles the main looper between 10 ms sleeps. Other tests do the same job in other ways. `TvBroadcastProgramPresenterTest` has its own `await(step, ok)` and `idle`. `NewsDataLoaderTest` hand-rolls a loop of 100 passes of 50 ms. `fTest` has `waitFrames`, and some tests reach into `JsBridgeTest.idle`. Each copy has its own bounds and looper calls, and other tests borrow helpers from unrelated test classes.

I'll point every caller at the static `await` and `idle` in `cms.CmsTestBase`, which other test files already import, and then drop `Kit.until`. In this file that means replacing the two `Kit.until` calls with a statically imported `await`, keeping the same condition, `isNewsReaded(ctx, id)`. The `Kit` class itself still has to switch its `next` helper over before `until` can go. The tests should still fail if the read mark never gets persisted within the helper's time limit.